The store user detail screen no longer fits the shared fragment base class, the store user contract, or the component setup that the printer screens have already moved to. Its lifecycle hooks, its context accessor, its removal callback and its injection entry point all use the old names. It should build and behave like its sibling screens again.

Separately, every time the screen becomes visible it reloads the user's data. That is unwanted. Coming back to the screen should only restore its status bar style. Create mode and the remove-and-close result must keep working as they do now.

Right now StoreUserDetailFragment implements StoreUserContract.View2. It inflates its layout in createView and reads the "id" argument in initView(Bundle), where a null id means create mode. It exposes its context through getViewContext and finishes a removal in onUserRemoved, which sets result -1 with an empty Bundle and pops. It wires injection through DaggerStoreUserDetailComponent with appComponent and view. Its onVisible calls loadData, so the detail is fetched again on every visibility change, not just the first.

The printer fragments are moving from PrinterContract.View2 to PrinterContract.View. They are also moving from createView/createContentView to initView(inflater, container, state), from onInitViews to initData, and from getViewContext to getContext. So BaseFragment2 and the contracts are probably shifting to that vocabulary, and this fragment has to follow or it stops compiling. I'll switch it to StoreUserContract.View and rename the lifecycle overrides the same way. The argument-reading body moves unchanged into initData. I'll rename the removal callback to onItemSelected, which is what the contract probably calls it now, and update the comment in the delete path so it names that method. Injection goes through StoreUserDetailComponentImpl with the same builder chain. I'm not keeping View2 alongside, because the sibling screens drop it entirely and a half-migrated contract would just linger.

For onVisible I'll replace the loadData call with initImmersionBar, so returning to the screen only re-applies the status bar style. Before doing that I need to check that loadData is still reached on first show, probably from initData. Otherwise the form would never fill. The getContext override needs a look too. It shadows the framework Fragment method and returns mContext, so I should confirm mContext is set before anything calls it and that no caller relied on the framework's null-before-attach behaviour.

Things a test should cover. Opening the screen without an "id" gives create mode. Confirming removal dismisses the dialog, calls checkUserExists, and then delivers result -1 with an empty Bundle and pops. Hiding and re-showing the screen re-applies the status bar but does not refetch the user. Other implementers of StoreUserContract and users of the old component class still need checking, since they are affected by the same renames.